The list adapter for installed-application rows is awkward to read and maintain. The image-loader field shares its name with the type `AsyncImageLoader`, so calls on the instance look like static calls. The constructor creates the inflater and the image loader a second time after they are already set. The inflated row view is also cast needlessly to a specific layout class. Tidy this up without changing how rows or icons behave.

Right now the adapter declares a field called `AsyncImageLoader` of type `AsyncImageLoader` and initializes it where it is declared. The constructor then assigns `inflater` twice and replaces the image loader with a second new instance. In `getView`, the call that starts the icon load reads `AsyncImageLoader.loadDrawable(...)` and sits right next to `AsyncImageLoader.ImageCallback`, which really is a reference to the type. The shared name makes it hard to tell the instance call from the type reference. The inflated view is also cast to `RelativeLayout`, even though the code only stores it as a `View` and calls `findViewById` on it.

I'm renaming the field to `asyncImageLoader` and updating the one call site. `AsyncImageLoader.ImageCallback` stays as it is because it names the nested type. I'm deleting the duplicate assignments in the constructor and keeping the field initializer as the single place the loader is created. I considered dropping the initializer and creating the loader only in the constructor, but keeping the one at the declaration is the smaller change. Removing the `RelativeLayout` cast also means its import can go. Without the cast, the adapter no longer depends on the root element of `app_item_layout`, and it no longer risks a ClassCastException if that layout's root changes.

Behavior should stay the same. Each adapter still ends up with one loader, and the tag-based guard against late callbacks is untouched. The field is private, so nothing outside this class should depend on its name, though it is worth a quick search to be sure. A test should check that rows inflate and that icons still land on the row whose tag matches the requested URL when views are recycled.